The fragment members injectors in the app, PointFragmentInjector among them, depend on the dagger-android types only through the unclear short names `q` and `h`. The provider field is typed `Provider<q<Fragment>>` and each injection calls `h.a(...)`. Nobody reading these classes can tell what they hand to the fragment. The same problem shows up in the Salary, Recycler and Base fragment injectors. These injectors should use the real dagger-android names for the dispatching injector and the child-fragment-injector hook, so they read clearly and stay in step with the rest of the code. What they do must stay the same.

Right now PointFragmentInjector holds a `Provider<q<Fragment>>`. Its `inject` calls `h.a(instance, supportFragmentInjector.get())` and after that `setPresenter` with a fresh PointsPresenter. The class comment says this, and the comment on `inject` says both providers are asked again on every call. From how it is used, `q` is probably the dispatching Android injector and `h.a` the step that sets the fragment's child fragment injector. Neither name says so, though, so any reader has to guess.

My plan is to change the import, the field type, the constructor and the `create` parameter type to `DispatchingAndroidInjector<Fragment>`. I also replace `h.a` with `DaggerFragment_MembersInjector.injectChildFragmentInjector`. The order of calls stays as it is: the child injector is set first, then the presenter. Each `get()` still happens on every call, and the comments will name the new method in place of `h.a`. I could add a local helper or alias, but the new market fragment injectors already call the dagger names directly. Matching them keeps every injector the same.

The same swap is needed in SalaryFragmentInjector, RecyclerFragmentMembersInjector and BaseFragmentMembersInjector, whose comments and behaviour otherwise stay the same. I still need to check that whatever builds these injectors now passes a provider of the new type, or the call sites will not compile. A test should check that `inject` sets the child fragment injector from the provider before the presenter is assigned. It should also check that each call pulls new values from both providers.